Several branches of DispatchingObserver's dispatch on kind cast the incoming LiveData value into a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and says nothing about what the value is. In case 14 the local `it` is even read inside a `let` lambda, which makes the code hard to follow. Give these locals names that describe what they hold, such as overlay data, a pair, message data or a visibility flag, so the handlers read clearly and safely. Observable behaviour must not change at all.

Today the `onChanged` dispatch in DispatchingObserver casts `value` per branch. In cases 7, 10, 11, 12, 14 and 20, and in the final `else` branch, that cast lands in a local called `it`. Cases 7, 10 and 20 hold a NitroOverlayData, nullable in 7 and 10 and non-null in 20. Cases 11 and 14 hold a `Pair<*, *>`, nullable in 14. Case 12 holds an AddButtonMessageData, and the `else` branch for NativeOTPActivity holds a Boolean. Nothing is broken, but `it` as an explicit val is misleading. A reader expects it to be a lambda parameter.

Case 14 is the worst. The code calls `(fragment.viewModel as? MenuLinkedDishViewModel)?.let { linkedDish -> ... }` and, inside, reads `it!!.first` and `it.second`. Because the lambda names its parameter `linkedDish`, the `it` there resolves to the outer local, not to the view model. It works, but only by accident of naming. If someone later removes `linkedDish ->`, `it` would silently rebind to the view model and the code would fail to compile or do something else.

My plan is a pure rename with names that say what the value is. The overlay cases get `overlayData`, the pair cases get `pair`, case 12 gets `messageData`, and the OTP branch gets `visible`, because the Boolean decides whether the progress view is VISIBLE or INVISIBLE. The other observer classes in the project are getting the same treatment, with names like `visible`, `enabled`, `resource` and `overlayData`. I am choosing names consistent with those rather than something more generic like `data`. I also considered inlining the casts, for example `(value as NitroOverlayData?)` at each use. I am not doing that, because case 10 uses the value three times and the casts would repeat.

Every cast, nullability and `!!` has to stay exactly as it is. Case 10 still does `overlayData!!.overlayType` and then relies on smart cast for the second check. Case 14 still does `pair!!.first`, with `pair.second` smart-cast after it. In case 14 the `!!` still runs only inside the `let`, so a null pair with a non-linked-dish view model still does nothing. In case 12, `buttonData` is already a good name and stays. The existing comments still describe the behaviour correctly, so they stay as they are. Other branches such as 13 (`bundle`) and 19 already avoid `it`, so I leave them alone.

Before finishing, I will search the rest of the `when` for any remaining `val it =` I might have missed. I also need to make sure no new name collides with an existing local in the same branch, for example `pair` or `overlayData` against fields on the fragments. Since these are locals, they shadow fields rather than break them. I still want to confirm that nothing in those branches meant a field with the same name.

Behaviour is unchanged, so any tests should keep passing untouched. If I add coverage, the useful cases pin down the semantics the rename must not disturb. Case 10 with a non-zero overlay type should hide `cartButtonContainer`, and type 1 should also call `onErrorStateShown`. Case 14 should pass `(second as Number).toInt()` and `first` to `updateItemCount`. The `else` branch should set INVISIBLE, not GONE, for false.